Some screens misbehave. Wrapping a word wider than the line, such as Chinese text with no spaces, gets no usable break and can hang instead of splitting. The game-over paint blanks more of the screen than it should. Pressing Back from Help or About should reliably return to the menu. All three should just work.

In the wrapping loop, when a word is wider than the line, `bound` falls back to `leftbound`, which for text without spaces is 0. The line then gets an empty string and `tmp.substring(0)` leaves `tmp` unchanged, so the loop probably never ends. Changing how spaces are found would not help when there are none. So when `bound` is 0 I break between characters instead: start at 1 and grow while the next character still fits in width `b`. Starting at 1 means at least one character moves on each pass, even if one character is wider than `b`. The `bound < tmp.length()` check stops it at the end of the text.

For game over, the fill currently starts at y 0 and clears all 240 rows. Starting it at `x`, the row where the score is drawn, probably keeps what is above on screen. In `commandAction` I call `showMenu()` before `setCurrent(viewport)`, so the menu state is probably set before the canvas shows again.

Tests should check two things. A long string with no spaces wraps, stops, and every line fits in `b`. Back from Help and from About leaves the canvas current with the engine in the menu state.